scaleByPercent crashes with a NumberFormatException when the device's default locale uses a comma as the decimal separator, such as German or French. It should return the same two-decimal result in every locale, because sleep figures must not depend on the user's language setting.

scaleByPercent builds a DecimalFormat("#.##") with the default locale's symbols, formats percentage / 100.0 * total to text, and parses that text back with Double.parseDouble. parseDouble only accepts a dot and ASCII digits. So where the locale's decimal separator is a comma, "1,5" fails to parse. A locale with non-Latin digits would fail the same way. I'll pin the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT) and make sure Locale is imported.

I'm keeping DecimalFormat rather than switching to Math.round(x * 100) / 100.0. The comment documents half-even rounding, and Math.round rounds half-up, which would quietly change results. The pattern has no grouping, so large values gain no separators. The sibling percentOf in SleepDateUtil has the same pattern and needs the same fix. A test should set the default locale to Locale.GERMANY, call scaleByPercent(50, 3), expect 1.5, and then restore the default locale.